The email verification screen is written with raw numbers for view visibility and activity results. It uses 0 and 8 for shown and hidden, and -1 for a successful result. Readers have to remember what each number means. A comment even spells out that -1 is RESULT_OK. The tutorial end and profile screens do the same thing. I want these magic numbers replaced by the standard Android names, with no change in behaviour. The code should be readable and consistent across the screens that produce and consume these results. It should also be harder to mistype a value without anyone noticing.

In EmailVerificationFragment, several places pick between 0 and 8 to set visibility. The keyboard listener does it for verificationMessageTv, which hides when the keyboard shows and the message overlaps codeInputLabelTv. renderState does it for the progress bar, the resend error text and the code input. The success path calls activity.setResult(-1) before finish(). The values are correct: 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. Nothing is broken in behaviour. The problem is purely that the intent is hidden. A reader can't easily tell whether 8 was meant to be GONE or INVISIBLE, and the RESULT_OK comment only exists to explain a number.

I'm swapping in the platform constants directly rather than adding a helper such as a boolean-to-visibility extension. Literal substitution keeps the conditions exactly as they are, including the negation on the code input, so the risk stays minimal. A helper would be a wider refactor than this cleanup needs. The file already uses View and Activity as types, so probably no new imports are needed here. That is worth confirming when it compiles. The comment about RESULT_OK (-1) can stay, or be trimmed since the constant now speaks for itself.

The result code has a producer and consumers, so both sides should change together. TutorialEndFragment has two setResult(-1) calls. ProfileFragment compares getResultCode() against -1 in both onEmailEditResult and onPhoneEditResult, and it needs an android.app.Activity import. Other screens probably have the same pattern, and a project-wide search for setResult(-1) and ", 0 : 8" is worth doing. Since the compiled values are identical, existing tests should pass unchanged. A test worth keeping would assert that verification in progress hides the code input and shows the progress bar, and that reaching the maximum resend count shows the error and disables resend.